The test host's wait for the app to go idle no longer works once network calls go through the Volley request queue. Volley keeps dispatcher threads alive for as long as their queue exists, and these threads sit in Volley code even when there is nothing to do. A finished run then looks busy until the 15-second limit runs out, and each run leaves more dispatcher threads behind for the next one. The host should treat a dispatcher that is waiting for a request as idle, spot real Volley work as activity, and end the dispatchers when a run ends.

Today `appWorking` walks every other thread's stack and reports the app as busy if any frame belongs to the app, Firebase, Apache HTTP, Play services, or a package prefix `com.a.a.` whose purpose is unclear. The teardown loop polls this every 50 ms for up to 15 seconds and then calls `ShadowPausedLooper.resetLoopers()`. The network layer now probably appears under `com.android.volley.`, so that is the prefix to watch. But a `NetworkDispatcher` or `CacheDispatcher` runs a loop that blocks on its queue. Its stack always holds Volley frames, so matching on the prefix alone would keep the wait going until the deadline every time.

So I skip a thread when it is an instance of one of the two dispatcher classes and its stack contains `PriorityBlockingQueue.take`, which is where they park while waiting. I check both the class and that frame, not just the class. A dispatcher that is actually running a request still counts as work, and a random thread blocked on some other priority queue does not get skipped. Matching the frame by the queue class name and the method name `take` is enough. I don't need to check the frame's position in the stack.

After the wait, the dispatchers from that run would otherwise live forever, since they block until told to stop. I find them through `Thread.getAllStackTraces()` and call `quit()` on each before resetting loopers, so the next run starts without stale threads. Other files need to use Volley so these classes exist, which probably means a dependency change. A test should check that teardown returns well before the deadline when a queue was created but is idle, that an in-flight request still holds it, and that no dispatcher threads survive teardown.